The order search screen's network callbacks spell out the JSON type by its full package name while the rest of the code uses the short name. That inconsistency is noise for readers. The callbacks should read cleanly, with no change in search, refresh or error behaviour.

The success and failure handlers passed to RestClient.asyPost in the search request declare their last parameter as org.json.JSONObject. Nothing is broken. The long form is just clutter next to the surrounding code, and I am tidying similar spots elsewhere, such as returning getDeclaredMethod directly in AbstractEntity. So I only shorten the type to JSONObject. The bodies stay the same: printing the response, handling the "202" forced-login code, and calling finishRefresh and finishLoadMore.

The real risk is which JSONObject the short name resolves to. These methods carry no @Override. If the file imports a different JSONObject, or none, they would quietly become new overloads or fail to compile, and JsonHttpResponseHandler would never call them. I need to confirm that org.json.JSONObject is the import, adding it if needed. A test should check that a successful search still fills the list and that a failure still shows the "网络不通" toast and stops both refresh indicators.